The project still calls status-bar colouring through `StatusBarUtils`. The rest of the codebase is moving off it and onto the consolidated helper, so callers need to be switched consistently or builds break. `BindPhoneFragment` needs switching so it keeps its transparent status bar on the shared helper.

Today `BindPhoneFragment.onActivityCreated` imports `unnamed.StatusBarUtils` and calls `setStatusBarColor2` with the activity, the transparent colour resource, `true`, and `titleView`. The same sweep is moving other screens onto `StatusBarHelper`. That includes the login, mall tab, place detail and calendar screens and the publish dialog. Leaving this fragment on the old class would probably break compilation or leave two code paths, depending on whether `StatusBarUtils` is removed.

The fix is only the import and the class qualifier. The method name and argument list stay identical, because the other callers show `StatusBarHelper.setStatusBarColor2` taking the same four parameters. I am not touching the toast helper here, since this file already imports `ToastUtil` only. I still need to confirm that `StatusBarHelper`'s behaviour for transparent colours and the dark-text flag matches the old version. A quick check on a device should confirm the title bar still sits under a transparent status bar with dark icons.